The lobby model exposes its current lobby selection as `selected`. Code that uses the model, such as the lobby menu presenter and view model, expects to refer to it as `selectedLobby`. The model should expose the selection under that name so these callers build and read it consistently.

Today `LobbyModel` holds two `DiffModel` fields, `tabs` and `selected`. Its `writeToParcel` writes `tabs` and then `selected`. The presenter already builds the model with a `selectedLobby` named argument, and the view model reads `it.selectedLobby.value` and `it.selectedLobby.addToken(token)`. So the property name is what is out of step. I'm renaming the constructor property to `selectedLobby` rather than changing every caller back, because `selectedLobby` says what it holds and matches the presenter's local variable.

The parcel order has to stay the same, tabs first and then the selection. I'll update the KDoc so it names `selectedLobby`. The `createFromParcel` reader needs a look to make sure it still passes the second value into the renamed parameter. Any other use of `.selected` on this model probably has to change too. A parcel round-trip test should check that both the tabs and the selected lobby come back intact, including the case where the selection is an empty `DiffModel`.